The scroll-translation method in PageController is named translateScrollPos2. The "2" suffix suggests a leftover variant, even though this is the method that callers actually use. The log message in adjustZoomDuringTransform already refers to it as translateScrollPos, so the logs and the code disagree. Please give the method its plain name and update every call site. Behaviour must not change: arrow-key scrolling and zoom-time scroll adjustment should work exactly as they do now.

Today translateScrollPos2(dx, dy, checkBorders) returns early when both deltas are zero and otherwise moves the view. It has three call sites in this class. adjustZoomDuringTransform calls it with border checking enabled only when newScale >= oldScale. The DPAD up handler uses it with a positive 1% of the host view height. The DPAD down handler uses the negative value. Just before its call, the zoom path logs "translateScrollPos(0, %d)". That mismatch makes traces misleading, and the suffix makes readers hunt for a non-existent first version. Renaming the method to translateScrollPos and updating all three call sites is a pure rename. The signature and body stay the same, so the arguments and the border-check condition are untouched.

Before renaming, I need to confirm that no other method called translateScrollPos already exists in this class, a superclass, or the PageBackend or NotebookManager interfaces it implements. If one does, this becomes an overload or override clash. Subclasses and other callers elsewhere in the project also still need a look, because any reference to the old name would break compilation. An existing test that targets the method by name would need the same update. Since behaviour doesn't change, tests only need to confirm that DPAD up and down still scroll by the same amount and in the same direction, and that zooming still adjusts the scroll.